A stored ad hoc schedule item holds only a title, times, a description, a location and its sync stamps. When a user opens an ad hoc session or meeting from their schedule, the details screen has none of the other facts it needs. It does not know which meeting the item belongs to, its builder id, or its external link. It also does not know who owns the item: their id, legacy id, name, avatar, company and position. As a result it cannot show the owner, decide whether the current user is the owner, or look up the meeting's invitations. These values should be stored with each item and read back from local storage.

Today the ad hoc schedule entity is a plain bean. Its last persisted fields are `updated` and `received`, and there are accessors for each field. The details use case I am writing loads an item by id. From it, it must work out ownership, look up the meeting's invitations by `meetingId`, and build the owner details. For that the entity has to carry `meetingId`, `builderId`, `externalLink` and the owner's id, legacy id, first and last name, avatar url, company and position. The owner data could be taken from a user table instead. But the owner is not necessarily the current user, and the screen has to work offline. So a denormalised copy stored on the row is the simplest choice.

The entity only needs private fields and getters and setters. The DAO has to follow in step. Its properties continue the ordinals after `Received` at 17, running from 18 to 27 with snake_case column names. The create-table statement gains matching INTEGER and TEXT columns. Binding continues at index 19, and reading and readEntity have to be updated as well. `meetingId` is an `Integer` while `builderId` and `ownerId` are `Long`. That matches how the invitation DAO is queried with `MeetingInvitationDao.Properties.MeetingId.eq(it)` and how the use case converts it with `toLong()`.

Every new field is a nullable boxed type, so older rows and items without owner data load as null. The use case then falls back to the current user, or to a logged-out owner. Existing installs probably also need a schema migration, or the new columns will be missing. That still needs a look. A test should round-trip an item with all ten fields set and also with all of them null, and check that the column order in the DAO matches the binding indexes.